When the device is offline, the HTTP view screen loads its offline page but the loading spinner never goes away. It stays on top of the page. The spinner should be hidden once the page finishes loading, whether the page is the online one or the offline one.

In HttpViewActivity's onCreate, caching is off and the code picks a URL. When AppUtils.isNetworkAvailable is false it uses an encoded offline address. Otherwise it uses the intent extra. The WebViewClient whose onPageFinished hides progressBar is installed only in the online branch. On the offline path no client is set, so nothing ever hides the spinner.

The fix is to install that same client once, before the branch, so it covers both URLs before loadUrl runs. Keeping two copies of the client, one in each branch, would work too, but it adds duplication for no gain. The client only toggles the spinner's visibility, so it has no effect on which URL is chosen. InfoActivity has the identical pattern and needs the same fix. A test should start the activity with no network, let the offline page finish, and assert that progressBar is INVISIBLE. The online case should still end with the spinner hidden.